Team members (role "T") who have been granted the connect-account permission are still blocked from connecting, reconnecting or authorizing accounts. They get the "reconnect not allowed" or "authorize not allowed" toast, and the connect-accounts button stays hidden. The PERM_CONNECT_ACNT permission seems to be stored as a "Y"/"N" string rather than a boolean, so the current check never reads it correctly. Team members with the permission should be able to use these flows, and those without it should still be blocked.

In this fragment, the reconnect paths (the VK-style branch, the other platform branch) and the Facebook group authorize alert each block a "T" user unless getPreferences("PERM_CONNECT_ACNT", false, ...) returns true. The value is probably saved as a "Y"/"N" string, like PERM_VIEW_POST, which is compared with equals("N") in the GMB inbox fragment. If so, the boolean read never gets a usable true. It either falls back to the default false or fails on the type mismatch. Either way, permitted team members are refused. I still need to confirm where PERM_CONNECT_ACNT is written, to be sure it really is a string.

I will read the preference as a string with an empty default and treat only "Y" as granted. I prefer this to writing a boolean at the save point. Other code may already read or send the string form, and matching the PERM_VIEW_POST convention keeps things consistent. An empty or missing value, and "N", both count as not granted, so the deny-by-default behaviour is kept. The check is case-sensitive, so a lowercase "y" is denied. That is acceptable if the stored value is always uppercase. The ROLE check and the toast messages stay as they are.

The same read appears in ManageAccountAdapterMongo, ManageAccountsAdapter (both permission assignments), ConnectAccountUtils (the three fabCnctAcnts show/hide blocks) and GoogleMyBusinessInboxFragment, so all of them change together. Any remaining boolean reads of this key elsewhere need a search. Tests should cover three cases: "Y" with role "T" reaches the platform flow, "N" or a missing value shows the not-allowed toast, and non-"T" roles are unaffected.